The change-password screen and the forgot-password screen each carry their own copy of the "keep the confirm button grey and disabled until every field has text" behaviour. The two copies are nearly identical and differ only in which fields they check. Keeping them in step is error-prone, because a tweak to the enabled colour or the emptiness check has to be made twice. The behaviour should live in one place and be shared by both screens, with no visible change to how either screen acts.

Right now ChangPswActivity builds an anonymous TextWatcher in its view setup. On every afterTextChanged it checks that et_password_old, et_password1 and et_password2 are all non-empty through AtyUtils.isTextEmpty. It then enables or disables tv_confirm and swaps its background between shape_solid_theme_5dp and shape_solid_c5c5c5_5dp. ForgetPwdActivity has the same watcher over its four fields. The logic is duplicated, and only the field list varies.

I'm pulling the watcher into a public static helper on ForgetPwdActivity. It takes the button and a varargs list of EditTexts, ANDs the emptiness checks in a loop, and attaches one watcher to every field. A shared utility class would be cleaner, but with only two callers a static method next to the code it came from keeps the change small. The doc comment mentions ChangPswActivity so the coupling is visible. ChangPswActivity then drops its TextWatcher and Editable imports and imports ForgetPwdActivity. The confirm click listener is untouched.

The edge case is the initial state. As before, the watcher only fires on text changes, so the button's look before any typing comes from whatever the layout sets. That is the same as today, but it is probably worth a look. An empty varargs call would leave filled true, which doesn't matter here. A test should pin down that the button stays disabled with the grey background until all three password fields hold text, and goes back to disabled and grey when any field is cleared. The same should hold for the four fields on the forgot-password screen.